Banner impressions are not reported correctly. The runnable that fires after a banner is shown still casts its inputs to older banner and loader types, and it reads platform and revenue through an older lookup. The new BannerAd manager passes itself and a real Google AdView to this runnable. Those casts would fail, so listeners would never get the banner impression with its platform and revenue.

The non-special branch of c0_2.run casts b to AdLoader and d to BannerView. It looks up the entry in loader.entries, resolves the platform with PlatformResolver from responseInfo.sourceName, and calls onAdEvent with entry.value. BannerAd now builds c0_2(this, adid, 4, adView) with a com.google.android.gms.ads.AdView in its onShowed callback. The old casts would throw a ClassCastException at runtime. I want to cast b to BannerAd and d to AdView, keeping the variable typed as BaseAdView since only responseInfo is needed. I'll read cacheEntries[key] and take its revenue field, defaulting to 0.0 as before.

For the platform, I'll use PolymerizationManager.platformOf(responseInfo?.loadedAdapterResponseInfo). RevenueListener already uses that call for onAdPaid, so impression and paid events will agree on the platform. The callback becomes onAdImpression, which OpenAdLoadCallback also uses for its impression with revenue. The null checks stay, so a missing entry or a missing listener still does nothing. A test should show a BannerAd plus AdView input reaching onAdImpression with the stored revenue, or 0.0 when none is recorded. Other callers of this branch probably need a look.